The word content provider carries dead code in its query, insert, update and delete methods. Each method builds a StringBuilder describing the call and then discards it without ever logging or returning it. Several methods also pass results through temporary variables that serve no purpose. This clutter hides the real logic, costs allocations on every call and keeps an unused import alive. The provider should read as what it is: a thin mapping from URIs to table operations. Every observable behaviour must stay the same, including returned cursors, returned URIs, row counts, notifications and exceptions for unknown URIs.

In `WnnWordProvider`, each of `query`, `insert`, `update` and `delete` builds a `StringBuilder` from the URI, plus the projection or the values everywhere except `delete`, and then drops it. Nothing is logged and nothing is kept. Only the query builder uses `Arrays.toString`, so it is the one thing keeping the `java.util.Arrays` import. `query` also sets `Cursor result = null`, assigns it from the builder chain and returns it. `insert` declares `Uri result` only to hold the return of `WordUris.buildCandidateUri(candidate)`. In the two selection helpers, the `WORD_ID` branch reassigns `builder` and then copies it into `result`.

These look like leftovers from trace logging whose log calls were taken out while the string building stayed behind. Since nothing consumes the strings, I can delete them without changing output. There is one subtle effect. In `insert` and `update`, `values.toString()` throws a NullPointerException when `values` is null, before the database is opened. Once the builders are gone, that early failure goes away. I expect `insert` still fails on a null `values` when it reaches `values.getAsString("candidate")`, or inside the insert call, but the exact failure point in `update` depends on the helper code, and I need to check that. I could turn the builders back into real log statements instead. Nobody has been reading this output, though, and logging every ContentValues on every write would be new behaviour, so deleting them is the right call. Dropping the `Arrays` import follows directly.

Inlining the temporaries is straightforward. `query` returns the chained `builder.where(selection, selectionArgs).query(db, projection, sortOrder)` directly, and `insert` returns `WordUris.buildCandidateUri(candidate)` directly. In the `WORD_ID` branches, `builder.table("word").where("candidate=?", candidate)` goes straight into `result`. The `builder` variable may no longer be reassigned there, so I have to confirm that no code after the switch reads `builder` expecting the modified value. If the code after the switch only returns `result`, nothing changes. The `WORDS` branch and the `UnsupportedOperationException` default stay as they are.

The same tidy-up fits nearby code that probably changes alongside this. In `ProviderDictionary`, a cursor is initialised to null and then immediately reassigned. In `FrequencyComparator`, the conditions carry redundant parentheses. In the input method service, dead locals were assigned and never used. None of these touch the provider's contract, but I still need to check that `sharedPref` is defined again before `onPreferencesChanged`-style code uses it, because the lines that still call `setPreferences(sharedPref, info)` need a definition in their own scope.

Tests should fix the behaviour in place. Querying the list URI and an item URI returns the expected rows. Insert returns the candidate URI built from the inserted value. Update and delete on an item URI touch only that candidate. An unknown URI throws `UnsupportedOperationException` from each entry point. A null-values insert still fails rather than succeeding silently.